The remote config controller no longer builds against the reorganised remote-config code. Its collaborators now live under the app's remoteconfig packages: the manager contract, the settings used to load defaults and fetch values, the sync trigger and the synchroniser. They are bound through the new DI module and expose differently named operations. Right now the app cannot wire up or run remote config synchronisation at all. The controller should compile against the new packages and APIs and behave exactly as before. Forced and unforced loads, default handling, triggering a sync and tracking the syncing state must all stay the same.

The controller still imports manager.RemoteConfigManager, settings.ConfigSettings and sync.ConfigSyncStatus from the old top-level packages. It also calls members that no longer exist under those names. On the settings it calls fetchSettings() and applyDefaults(), on the synchroniser it reads status, and on the trigger it calls trigger(). It also passes key = to remoteConfig.getString. The new ConfigSettings interface in app.remoteconfig.settings offers fetchConfig(), syncWithBackend() and setDefaults(defaults). For setDefaults, a null map stands for the defaults of every RemoteConfigKey. The DI module now binds RemoteConfigRepository as both RemoteConfig and ConfigSettings, and it binds this controller as app.remoteconfig.manager.RemoteConfigManager. So the fix is mostly a rename: the imports move under app.remoteconfig, and each call points at its new member.

Where applyDefaults() was called, I pass null to setDefaults rather than building a map of every key's default. The interface documents null as meaning "all defaults", so the controller needs no knowledge of the key set. I also considered bringing back a no-argument helper, but that would widen the interface for one caller. The sync.ConfigSyncStatus import probably has no remaining use, so I drop it; I still need to confirm nothing else here needs that type. For the logger I pass the message positionally, so the call no longer depends on the parameter's name. I also still need to check that SyncStatusFlow accepts the synchroniser's stateFlow type. getString's argument becomes param.

Behaviour must not move. With force, a failed fetch returns its failure unchanged, and defaults are not applied. sync() then skips requestSync(), which must still run before collectSyncStatus(), because that call suspends for as long as the status flow keeps emitting. Without force nothing is fetched; an empty update version applies defaults, and any other value succeeds. Tests should pin each of these paths. They should also check that syncing turns true on SYNCED, false on ERROR, and ignores the states in between.